The generated binding classes for the DM reply row and several other screens override their base-class hooks under single-letter names such as h, n, p, s, x, y, z and u, and build their view slots through an unclear static helper. Nobody can tell from reading them which one runs the bindings, which one reports pending work, or which one reacts to a field change. That makes these classes hard to review and risky to edit. The same classes should read and behave like ordinary data-binding classes, with the standard hook names and argument order, and no change in behaviour.

Right now DmReplyBinding passes its ten slots through androidx.databinding.n_2.r and then calls y(root) and p() in its constructor. It overrides h to clear dirtyFlags, n to report pending work, p to set bit 8 and invalidate the three includes, s to route local field ids 0, 1 and 2 to reaction, reply and time, x to pass the lifecycle owner to the includes, and z as a setVariable that always returns true. Each of these is really a standard ViewDataBinding hook, so I am giving each the name it stands for. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with setRootTag, requestRebind and mapBindings(null, …) at the call sites. IncludedTranslateBinding, ChannelInfoBinding and MessageBinding2 get the same treatment so the family stays consistent, along with comments that mention the old names.

I could leave the short names and just add comments, but the names are the actual problem, and comments would drift. Two details need care. onFieldChange takes (localFieldId, object, fieldId), not the old s order, so the parameters move and the switch body has to keep using localFieldId. executeBindings and onFieldChange become protected. Java rejects an override that narrows visibility, so IncludedRowBinding and the other bases probably have to declare these as protected too, and that still needs a look.

Some calls on the included bindings still use p() and x() on replyInclude, timeInclude and reactionInclude. Those types are declared elsewhere, so I leave those calls alone until their names are confirmed. The constructor order has to stay setRootTag before invalidateAll, because the rebind that invalidateAll requests looks the binding up through the root tag. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, dirtyFlags is zero. onFieldChange for local ids 0, 1 and 2 sets bits 1, 2 and 4. setLifecycleOwner reaches all three includes.